The SDK's database access is split across two styles. Some features go through one entry point with one set of query and method names, while others use a different entry point, a different query type and different names for the same comparison and sort-order values. The abnormal-ad tracker still uses the older style, so it no longer fits the shared query type and helper that the other features are moving to. I want the tracker to store, read, update and prune its abnormal-ad and aggregate rows through the same database layer as everything else, with no change in behaviour.

Today the tracker does all its persistence through `SharedPrefs.getInstance()`. It stores each abnormal ad with `insert`, keyed on `dt`. For aggregates it uses `queryOne` with `DbQuery.Operator.EQUAL`, `DbQuery.Order.ASCENDING`, `_id` and a limit of 1, and when nothing comes back it creates and inserts a fresh `AggAbNormalAd`. It loads a batch for the current session with `queryList` over a raw SQL query, resets counters with `update`, prunes with `delete` over a `dt` range, and marks the latest row released with an ordered, limited `update`.

The need comes from the query type being unified. The shared `DbQuery` now exposes `Comparison` and `SortOrder` where this file still refers to `Operator` and `Order`. The other callers, the UAN handler and the LTV storage, are moving to `SharedPrefs.getDatabaseHelper()` using `upsert`, `queryFirst`, `queryList` and `deleteRows`. So this file has to move to the same helper and the same enum names, or it stops compiling against the shared code.

I am mapping each call onto the helper's equivalent rather than keeping a thin adapter on `getInstance()`. An adapter would leave two ways to reach the same tables, which is the split I am trying to end. The mapping: `insert` becomes `upsert`, `queryOne` becomes `queryFirst`, `update` becomes `updateRows`, and `delete` becomes `deleteRows`. For the batch load I use `rawQueryList`, not `queryList`. `buildAbnormalQuery()` feeds the raw-SQL constructor, where the selection is a whole statement with no table name, and `queryList` is what the other callers use for table-based queries.

Some semantics need a check. Moving from `insert` to `upsert` is only a rename if the old insert already replaced on a key conflict. I need to confirm that before relying on it, because the abnormal-ad row is keyed on `dt` and two ads with the same display time would then share a row. The prune passes `dt` twice. The new `DbQuery` turns a repeated column into a range, with the first as `>=` and the second as `<=`, so `deleteRows` should remove everything from `firstTs` through `lastTs` inclusive. `blockExpired` passes a where clause, values, `DESCENDING` order on `dt` and a limit of 1. I still need to look at whether `updateRows` actually honours order and limit, because a plain update on Android's database API does not take them. Also, `DbQuery.getColumns()` returns null, so every column comes back, which matches convertors that read columns by index.

The surrounding logic stays as it is. Creating an aggregate when none is found still sets a random `guuid`, a `numberOfAds` of -1 and the previous-seen time. The batch still reports there may be more rows when `result.size() == maxEntries`. The reset still sets the cached aggregate's count to 0 after writing. `LevelPlayMissedAdStore` needs the same enum rename. Other users of `Operator`, `Order` or `getInstance()` database calls probably exist elsewhere and need a sweep.

A test should pin down these behaviours. An abnormal ad written twice with the same `dt` leaves one row. `queryFirst` on an empty aggregate table gives null, and the tracker then creates exactly one aggregate. The batch flag is true only when the row count equals `maxEntries`. Deleting a `dt` range removes both endpoints and nothing outside them. The release update touches only the newest matching row.